When the browser leaves a download unfinished, the WebPull loops that wait for the statement file and for PDF bills never end. As long as the newest file in the Selenium downloads folder still has Chromium's ".crdownload" suffix, they keep polling. One stalled download can therefore hang a whole sync with no message to the user. The wait for a partial download needs a fixed upper bound. Once that bound is reached, the sync should stop with a clear error telling the user the download did not finish and to try again later.

Both waiting spots in this file have the same shape. The statement download and the PDF bill download each run an outer do-while that sleeps 500 ms per pass. Each pass runs an inner search that polls up to 30 times, once per second, for any file via FileSysUtils.lastFileModified. A ".crdownload" file counts as found, so the inner search breaks at once. The outer loop condition is only that the found file's path ends in ".crdownload". The inner search does give up. For the statement it throws the "(=NULL)" security-program exception. For bills it retries and fetches the newest file again. The outer loop, though, has no limit at all. A browser that never renames the partial file keeps us spinning forever.

I will add a local downloadRounds counter before each loop. I will extend the condition to also require ++downloadRounds < 60. Because of short-circuit evaluation, the counter only advances while the file is still partial. Right after each loop I will check the suffix again. If it is still ".crdownload", I set isSelfException = true and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen.". That way the user gets our own message and not a generic failure. I prefer a round counter to a wall-clock deadline because it matches the existing waiter-style counting in these loops and keeps the change small. Sixty rounds of at least 500 ms each bounds a stalled partial file at roughly half a minute or a bit more. I will also update the comment beside the inner break so it says the outer polling is capped at 60 passes.

The same unbounded pattern exists in the other bank modules' WebPull classes and in SeleniumUtils. I will apply the identical counter, condition and post-loop throw there, with the same message text, so behaviour is consistent across banks. I will also fix any comment that still claims the outer loop has no round limit. The files I have not touched yet still need a look for this pattern.

Edge cases matter here. A file that finishes on the very last allowed pass must not trigger the throw, which is why the check after the loop re-reads the suffix rather than looking at the counter. A null file in the statement path is already handled by the existing throw inside the loop, so the post-loop dereference is reached only with a non-null file. Whether the bill path can ever leave downloadedBill null after its retry probably deserves a check. A test should point selenium.downloads.path at a folder holding a permanent ".crdownload" file and expect the new exception with isSelfException set. It should also check that a file renamed before the cap, including on the final round, is returned normally.